On the teams screen, picking another talent stacks a new content list on top of the previous one instead of replacing it. If the contestants cannot be loaded, the screen crashes or never leaves its loading state. Selecting a talent should show only that talent's contents. A failed load should stop the spinner cleanly.

Today `_asyncLoad` takes `getContestants()` and at once loops over `contestants.items`. When the data manager returns null, for example when the backend is unreachable, that loop throws and the loading view probably never gets hidden. An early return when `contestants` is null should let the normal completion path run. I still need to check that the later code that uses `contestants` handles null. A test should stop the backend, navigate to the teams screen, and assert that `main_loading_view` ends up GONE.

Selecting a talent builds a layout fragment and calls `add` into `fragment_contentlist` on the activity's support fragment manager. Each selection therefore piles up another fragment in the same container, and these fragments outlive this screen. Switching to `replace` on `getChildFragmentManager()` keeps a single list, and ties its lifetime to this fragment so nothing is left behind after navigating away. TalentDetailFragment has the same ownership problem, so it moves to its child manager too. Tests should assert that the container holds exactly one child after a second selection, that the shown titles are read from the container, and that no ContentListFragment remains in the activity's manager after going back.